When decrypting a conventionally (symmetrically) encrypted file, clicking Cancel in the passphrase dialog still goes ahead and attempts decryption, which then shows a failure. Cancel should instead end the run quietly, the way cancelling works for public-key decryption.

In the conventional-encryption branch, which is taken when the result has flag 4096, I store the run in globalTempRun and open conventionalDecW modally. I throw away the return code of runModalForWindow. After that I close the window, clear the passphrase field and always call finishDecrypt(result). So a Cancel gets treated like an empty passphrase and goes down the failure path. The existing comment even admits that the modal code is ignored. The public-key branch further down already keys off the modal result. I'll match it: keep the code in res, call finishDecrypt only when res==OK, and otherwise call result.terminateRun(). The close and clear steps stay where they are, so they run on both paths. decryptButton has already reported the Cancel, so the cancel branch needs no extra message.

The test should run a second decryption on the same file and click Cancel, then quit. It checks that the output ends right after "> click Cancel" and "> quit", with no alert or window output in between. The wrong-passphrase alert count must stay at 1.